The device-information helper class is hard to read and maintain because many of its locals, parameters and catch variables have generic or unclear names: parameters like paramContext and paramContext1, locals prefixed with "local" such as localPowerManager or localEnumeration1, results called str2, and exceptions named localNameNotFoundException or localException2. I want them renamed to plain, descriptive names that say what each value is, used the same way across all methods. Nothing about what the methods return or how they behave should change; the aim is only to make the code easier to follow and review.

This class is a set of static helpers that read device and app state from a Context: screen state, network availability and type, telephony and Wi-Fi identifiers, last known location, package and version data, meta-data values such as ZSSDK_APPKEY and ZSSDK_CHANNEL, locale, IP address, and screen resolution. The logic is simple, but the naming is hard on a reader. The same Context parameter is called context in some methods, paramContext in others, and paramContext1 in getScreenResolution. Many locals carry a "local" prefix. getLanguage and getCountry store their result in str2, and the two loops over network interfaces and addresses use localEnumeration and localEnumeration1. It is unclear why names like these were chosen, and they make the methods look more complicated than they are.

The fix is a pure rename with one convention. The Context parameter becomes context everywhere. System service handles take the name of their type in lower camel case: powerManager, connectivityManager, telephonyManager, wifiManager, locationManager, windowManager, packageManager. Values derived from them become networkInfo, wifiInfo, packageInfo and display. Every caught exception becomes e, which several methods already use. The interface and address loops get networkInterfaces, inetAddresses and inetAddress, and the locale helpers get language and country. I am not restructuring anything, so helpers like getLanguage keep their declare-then-assign form. Merging or reshaping methods in the same pass would make review harder and add risk to what should be an obviously safe edit.

Renaming a Java method parameter does not change the method signature, so callers elsewhere in the project need no edits. Every name in scope is local to its method. I still have to check that no new name shadows or collides with something. Inside the IP-address method there is an earlier catch (Exception e) and a later catch (SocketException e), but each sits in its own try block, so reusing e is legal. None of the new local names collide with static fields or method names used in those bodies. The call to hasLocationPermission(context) inside getLastLocation already uses context, so it stays consistent.

I have to keep every expression exactly as it is apart from the identifiers. That means the string service names "power" and "connectivity" in two methods, the flag values 4096, 16384 and 128, the "network" provider string, the log tag "WifiPrefer IpAddress", and the height-then-width order with "*" in getScreenResolution. The odd spacing in "int width =" and the extra indentation before the printStackTrace call in the IP method can stay. Fixing whitespace is a separate concern.

Also worth watching are the chained calls that touch a renamed variable more than once. In hasLocationPermission, packageManager appears twice in one nested expression. In the interface loop, networkInterfaces is both the loop variable and the loop condition, split across lines. A missed occurrence there would fail to compile, so the compiler catches it, but I want every use changed so no stale name survives by accident.

Since behaviour is meant to be identical, a clean build is the main check, plus whatever tests already cover these helpers. If I add tests, the cheap ones pin the null-context paths: isScreenOn2 and isNetworkAvailable return false, and getPackageName, getVersionCode, getVersionName, getAppKey, getChannel and getScreenResolution return null. With a mocked or instrumented Context, getPackageName and getVersionName should return the same values before and after the rename, and getScreenResolution should keep its height*width format.